In AdItemReactiveObject, the setters for image and link store the previous value in a local named after the property itself. This reads as if it were the property. The setters should use a clear name for the captured previous value, and behaviour should stay exactly the same.

Each setter in AdItemReactiveObject first checks __v_canSet. It then copies the current raw value into a local, writes the new value to __v_raw, and calls triggerReactiveSet<String> with the property name, the captured value and the new raw value. In the image and link setters that local is called image or link. Inside a property accessor, a name that matches the property hides it, so a reader can easily mistake the local for the property or the backing field. The comment above already says the old value is captured on purpose, and the local's name should say that too.

I'll rename the local to oldValue in both setters. Ordering, guards and the arguments passed to the trigger stay as they are, so nothing changes at runtime. The companion DataConfirmAction change, which renames p0 to value, follows the same naming cleanup. A simple test should still check that setting image or link fires the trigger with the previous value and the new value.